In the BPM identity provider, the local variables in the user and role lookups are named `caseUser` and `caseRole`, even though they hold `CasUser` and `CasRole` objects. The "case" spelling is misleading and does not match the `casUser`/`casRole` parameter names in the security DAO interface. The wanted outcome is consistent naming across these lookups, with no change in behaviour.

In `lookupUser`, the provider builds a `CasUser` from the given name, passes it to `TripsBpmLdapClient.getInstance().findUser`, and wraps the result in a `TripsBpmUser`. `lookupRole` follows the same steps with `CasRole`, `findGroup` and `TripsBpmRole`. The logic is fine. The problem is that the locals are called `caseUser` and `caseRole`. That reads like a typo for "cas", and it suggests a "case" concept the code does not have. `CustomSecurityDAO` already names these parameters `casUser` and `casRole`, so I want this class to use the same words.

I will rename the locals to `casUser` and `casRole` everywhere they appear, including the reassignment from the LDAP client and the constructor call. I will not restructure anything, for example inlining the lookup, because this is a rename only. The same cleanup is being done in the DB and LDAP DAO implementations and on the interface's `authenticate`/`searchUsers` parameters, so the naming ends up aligned throughout. No test should change behaviour. Existing lookup tests should still pass with identical results, which confirms the rename is purely cosmetic.